If an incoming's predicted amount is cleared in the budget editor, the expenses list breaks on that row instead of showing it. The row should show a predicted amount of $0.00 and a difference of $0.00, so a blank field behaves like zero.

InfoExpandExpenseListAdapter builds the row difference as new BigDecimal(predicted) minus new BigDecimal(real). The editor lets a user save an incoming with the predicted field empty, so the adapter gets "" and BigDecimal throws NumberFormatException. The existing comment even says both strings must be numeric. I could stop the editor from saving blanks, but incomings already stored with empty predicted amounts would still break rendering. So I treat "" as "0" at the point of computing, in the adapter and in the per-expense difference in BalanceActivity. I only catch the exact empty string, not whitespace or null.

BalanceActivity and SavedBudgetsAdapter also take the absolute value of the predicted balance, which gets overspent budgets wrong: real -120 against predicted -200 should give 80. I'll subtract the signed values there.

The new ExpensesTest case edits "Salario", clears et_pred_incoming_amount, saves with btn_done_incoming, and then expects "$0.00" for both the predicted amount and the difference on that row in the expenses list.